The provider's app-size call still uses the old app-loader and load-result names. Those members have been renamed, and the load result now lives in a single shared type used by the list screen, the list loader and the error path. As it stands, the provider no longer matches them. It should report protected_app_size and verified_app_size as before, built from the same loader state the rest of the app uses. External callers of the provider depend on these two counts, so the result keys and their meaning must stay the same.

Today the size branch of the provider works like this. It creates an AppLoader and calls loadAllApps. It reads allApps and filters each ResolveInfo through isSupportedApp, calling addApp for each one that passes. It then builds an AppLoadResult from loadedApps and loadedPackages, with status 2 when the list is null and 0 otherwise. Finally it counts entries whose isProtected flag is set. The other code now uses different names. The list loader's selector calls isProtected and isBlocked on the loader. The error consumer builds a result from loader.loadedApps and loader.packageStates with -2. The result type exposes getApps, and its constructor takes a map of package to ResolveInfo. The provider has to move to those names.

I could put compatibility aliases on AppLoader or AppLoadResult. I would rather make the provider call the same members the other callers use. That way there is one vocabulary, and the result is built the same way here and on the error path. So the loader is populated with loadTrustData and the candidate list comes from removableApps. The filter becomes isProtected. For the follow-up call I use isBlocked, which the list loader's selector also uses. I call it here for its effect on the loader. What it actually records still needs a look, so I can be sure loadedApps ends up as the rows I mean to count. On each AppEntry, protection is now read from checked.

The control flow stays as it is. A null list still gives status 2 with whatever the loader already holds. An entry with no activityInfo or applicationInfo is logged and skipped. A null entry in the result list is logged and not counted. A null result list leaves protectedCount at 0. The log line and verified_app_size still call getApps().size() without a null check, just as before.

A test should give the loader a known set of apps and check that verified_app_size equals the length of getApps and that protected_app_size counts only entries with checked set. It should also cover a null removableApps, which should still return a bundle with status-2 data, and entries with missing activity info, which should be skipped.